Every list row that shows a picture from a bean's media list casts the first entry to ListItemSubMediaBean before reading its URL. This clutters the adapters and fragments. The code should read the URL directly, with the behaviour of each row unchanged.

In CultureActFragment's row binding, the picture is shown when detail.media is non-null and non-empty. Its URL comes from detail.media.get(0) after a cast to ListItemSubMediaBean. That cast, and its import, exist only because the media list apparently used to be untyped. The same pattern appears in the magazine, collect and culture item views and in both InfoListAdapter classes, and InfoListAdapter2 also casts visibleItems to a raw List. I expect the media fields on DetailBean and ListItemBean to be typed as lists of ListItemSubMediaBean, so get(0) yields that type. Whether the declarations already say so still needs a look, and the bean change may belong in this same sweep.

I'm removing the casts and the now-unused import rather than keeping them as harmless noise. Once the list is typed, the casts hide real type errors. The visibility logic, including re-showing picIv for recycled rows and hiding it when media is empty, stays exactly as it is. A check only needs to confirm that the project compiles and that rows with and without media still show or hide the picture as before.